ConnectController is cluttered with redundant casts: the iteration over the action list's items goes through an explicit HashSet cast, and literal fragment tags are cast to String. These obscure intent and couple the code to a concrete collection type. The casts should go, with behaviour unchanged.

The method that scans actionList.items for an Action of type 2 casts the items field to HashSet before iterating. This ties the loop to a concrete class even though all it needs is an iterator. If items is declared as a collection type (probably alongside other changes that tighten field types), the cast adds nothing. If the field were ever backed by another implementation, the cast would fail at runtime. Calling iterator() directly on the field keeps the scan and the append of the type-4 action the same. The loop still casts each element to Action. If the field is still typed as Object, this won't compile, so I need to check its declaration.

The two fragment transaction calls, C_2.c and C_2.c0, pass the literal "ConnectFragment" with a (String) cast on a string literal. That cast is a no-op. I'll drop it, provided overload resolution for those methods still picks the same signature. No behaviour should change. A test should confirm that a type-4 action is appended only when some action has type 2, and that the fragment tag is still "ConnectFragment".